Several local variables in the user-profile screen have meaningless names: `bitmap1`, `h`, `jsonObject1`, `data1`. They make the avatar upload, the profile save, the upload-token fetch, the third-party account lookup and the province/city result handling harder to read and review. Please give these locals names that say what they hold, in line with the similar clean-up in the other activities. Behaviour must not change. Requests, parsing, stored values, messages and UI updates should stay exactly as they are. The only difference should be that the code reads clearly.

The profile activity uses placeholder local names in several places. In `uploadAvatar`, the 400×400 result of `PhotoHelper.scaleBitmap` is held in `bitmap1` before it goes to `AppUtils.bitmapToPngBytes`. When the profile is saved, the body returned by `ApiClient.postJson` sits in `h`. That `h` is logged together with the params, checked with `TextUtils.isEmpty` to choose `sendMessageWhat(0x125)`, and otherwise parsed into a `JSONObject`. The avatar-token fetch also stores the `ApiClient.getBody` result in `h` and reads `uptoken` from it. The third-party account lookup parses the nested `data` string into `jsonObject1` to read `accountId`. The province picker result in `onActivityResult` (request 10005) reads the province extra into `data1`, right beside a properly named `city` and the `Intent data` parameter itself.

None of this is a bug, but reading it is painful. `data1` next to `data` especially invites confusion about whether the intent or the extracted string is meant. The same kind of naming is being cleaned up in the neighbouring activities in this pass, so this screen should follow along.

My plan is purely local renames. `bitmap1` becomes `scaledBitmap`. Both `h` variables become `response`. `jsonObject1` becomes `dataJson`, because it is the parsed `data` payload. `data1` becomes `province`, matching the extra key and the `updates.put("province", ...)` call it feeds. Using `response` in two methods is fine because each lives in its own anonymous `run()` scope. I considered pulling the repeated `SettingsStore.getInstance().getAccountId()` calls or the doubled `new JSONObject(jsonString)` parse into helpers. That would go past a rename and could shift behaviour subtly, so I leave them as they are.

The edge cases are all about names colliding. In the upload callback, `UpCompletionHandler.complete` probably receives its own parameter named `response`. My rename of `h` is in a different method, though, so it cannot shadow that. I still need to check that no field called `response` or `province` exists in the class. If one does, it would silently be read instead, or be shadowed in a way that changes meaning. Inside the 10005 branch, `province` must not clash with any other local in `onActivityResult`. The log strings, including the "3899" marker, keep their text. Only the variable interpolated into them is renamed.

Nothing outside these method bodies refers to the renamed variables, since they are all locals. No callers, layouts or resources need to change. The comments beside them describe behaviour, not names, so they stay accurate.

For testing, there is no new logic to pin down, only that behaviour is unchanged. Compiling is the main check, because any missed occurrence fails to build. Beyond that, a smoke run should cover each path. Saving the profile with an empty reply should still post 0x125. Picking a province and city while online should update `provinceText` and the `updates` map with both keys and set `addressChanged`. The avatar upload should still send PNG bytes of the scaled bitmap under the same key.